The engine's environment API has been reshaped, and AttachUploadTask still uses the old member names. It reads message entries through the storage manager's messages() accessor, posts events with postEvent, and submits cancel filters to bgQueue. It has to be moved onto the current EngineApi surface so that it compiles and keeps behaving as before. Attach upload, progress, cancellation and interrupt handling must work the same way they do today.

Right now upload() takes its message entry storage from env.storageManager.messages().entry(). Events go out through env.postEvent, both from the sendEvent helper, which skips them once cancelled is set, and from the InterruptedException branch, which posts AttachRemovedEvent and AttachChangedEvent directly so listeners see the original attach even after cancel. cancel() sets cancelled and submits a TaskIdFilter to env.bgQueue. The other callers are moving to env.storage.messagesDelegate.entryDelegate, and MsgMatcher is moving from entryStorage to that exact path too, so I use it for msgStorage. Event posting becomes env.dispatch and background submission becomes env.bgTaskManager.submit.

This is a rename only. The control flow stays the same. The cancelled check still guards sendEvent, and the interrupt path still bypasses it and does not mark the attach ERROR. Other exceptions are still stored as ERROR before the rethrow. I should still check that entryDelegate offers the same methods this class calls on msgStorage, and that dispatch keeps postEvent's tag-first signature. A test should pin down that after cancel() no progress events reach listeners, while an interrupt still delivers the removed and changed events with the unmodified attach.